Several unrelated methods across the activities, and one on the activity view interface, are all called `release()`. One reads intent extras, one sets up a gesture detector, one shows the news-push hint dialog, and one takes the activity off the activity stack. Readers easily assume they are overrides of each other or free resources. Each should be named for what it actually does, with no change in behaviour.

In BaseActivity, the private `release()` sets the `unregistered` flag and calls `MainActivityStack.removeActivity(this)` only once. It runs from the `isFinishing()` branch and again from `onDestroy`. WebViewActivity and BaseXINActivity each declare their own private `release()`. Because the base one is private, these are unrelated methods, yet they look like overrides. MainActivity's public `release()` implements `PresenterContract.ActivityView` and actually shows the news-push hint dialog. OfflineFeedbackActivity's version just reads `from_type`. I want names that match the work each one does: remove from the stack, read extras, initialise the gesture detector, show the hint dialog.

Renaming is better than trying to merge these into one shared hook. They have nothing in common, and a real override chain would change behaviour. Since the private methods never interacted, the renames should be behaviour-neutral. The interface change also forces updates to MainActivity and to the call in MainPresenter's `onCompleted`. I should check whether any other ActivityView implementer exists.

Tests should confirm three things. A finishing activity leaves the stack once. The hint dialog still appears when `getResult()` is true. WebViewActivity reads its extras before `initWebView`.